When the accident form is reopened from the claim summary and confirmed without changes, some saved answers are lost. The bank account rows stay hidden even when the saved money way is "银行转账", so the account name, number and bank are dropped. The province, city and bank codes come back empty. Separately, entering an amount that is not a number, such as ".", crashes the screen instead of asking for the amount again. A reopened form should keep every answer the user gave, and a bad amount should lead back to the amount field with a clear tip.

When the activity opens with a saved AccidentInfo, it copies the saved values into fields such as province, city, moneyWay, acctName, accountNo and bankName, then calls initViews. In initViews the three bank layouts are always set to GONE. On confirm, the bank details are copied only when accNameLayout is VISIBLE. So if the user saved "银行转账" and reopens the form without picking the money way again, the rows stay hidden and the new AccidentInfo has no bank details. The province and city codes have a similar gap. The saved province and city go into province and city, but the confirm handler writes provinceCode and cityCode, and nothing fills those from the saved record. bankCode is never restored either.

I want to keep the visibility check as the single rule for whether bank details are saved, because the comment there already describes it. That means initViews has to show the rows when the saved moneyWay is "银行转账". moneyWay is assigned before initViews is called, so I can test it there right after hiding the rows. I could instead change the confirm handler to check moneyWay directly. But the rows would still be hidden on screen while their values were being saved, which is worse. For the codes, I set provinceCode and cityCode from province and city when loading, and turn a null or empty value into "" with TextUtils.isEmpty. I also load bankCode from the saved record next to bankName. Whatever the bank picker normally sets then survives a plain confirm. I should check that the picker overwrites bankCode when the user picks a bank again, so a new pick still wins.

The amount is parsed with Double.parseDouble, which throws on text like "." or on an empty field. I catch NumberFormatException, put focus on amountView, show the tip "请填写实际医疗费用" as WRONG, and break out of the click case so nothing is saved. The stored form stays as before: the parsed double turned back into text, so "800" is saved as "800.0". I need to confirm that break leaves the switch without a half-filled claimInfo being stored. The fields set before the amount change only the local object, and nothing is stored until later in the case.

The amount watcher is still attached after initViews, so the saved amount is not trimmed when it is put back. A claim saved with another money way keeps the rows hidden, as before.

The test should fill the form with bank transfer, a bank and an account number, then reopen it from the summary. It should enter "." and check that the tip appears. Then it should enter a valid amount, confirm, and check that the province code, city code, account number and bank code match the first save.